If I search (e.g. "Vendedor"), turn on notifications for it and then turn them off again before ever opening the "Vagas salvas" tab, the search still shows up in that tab's list. A removed search should be gone however early it was removed, so the list matches the server.

The server side already works: switching notificationsSwitch off on the results sends DELETE for search 7003 and gets 204. The fault is in how the saved-searches list gets its contents when the tab has not been shown yet. My guess is that the add is recorded somewhere the fragment reads when it is first built, but the removal is dropped because no view exists to take it. That needs a look. I would rather have the first display reflect the current state, from the server or from one shared source of saved searches, than replay a queue of events. Replaying one-sided events is what leaves the removed search behind.

The test covers that exact order. It logs in and closes the Play services prompt. Then it searches "Vendedor" on "Busca", waits for "2 vagas disponíveis" and toggles the switch on and off with pauses. It checks that the DELETE was logged. Only then does it open "Vagas salvas" and expect the existing list unchanged: "Analista de Dados", "Desenvolvedor, São Paulo", "4". Related fixes elsewhere touch the details screen after back navigation, so those tests change alongside.